The image-permission explanation dialog in `dalvetro.airbbag.lxm.hcy.util` is called `QuanXianDialog`, a romanized Chinese name that readers who don't know the term can't make sense of. Rename it to `PermissionDialog` so its purpose is clear from the name. Every screen that shows it before opening the image picker must keep working, with no change in behaviour for users.

Several screens gate the image picker on `PermissionUtils.hasImagePickerPermission` or a similar check. When the check fails, they build a `QuanXianDialog`, call `setData("IMAGE")`, attach a `ChoosePayListener` whose `onGo` opens the picker and then dismisses the dialog, and show it. In `PushBuyDemandActivity`, `onGo` calls `mPresenter!!.openImg` with `mMaxSelectNum`. The only problem is naming: the class name and the `quanXianDialog` locals don't say what they are for. I'll rename the class to `PermissionDialog` and the locals to `permissionDialog`. That is clearer than adding an alias or a comment, though it changes every call site.

The rename must reach every user at the same time, or the build breaks. That means the Kotlin activity here plus the Java activities (AddTripActivity, PassportAuthenticationActivity, EditUserInfoActivity, ProfileActivity, PublishProductActivity) and the class file itself. Any other references still need a search across the project. I'm leaving the nested `ChoosePayListener` name alone even though it fits badly, so the change stays a pure rename. Nothing in the logic changes, so no new behaviour needs testing. A test or manual check should confirm that each screen still shows the dialog without permission and opens the picker after tapping go.